Tapping a course card that should open in the in-app web view currently opens in the external browser, or loads the wrong URL. The choice between the in-app web view and the browser should follow the course's redirect type, so internal course links stay inside the app.

Right now the skills course screen checks whether `external_redirect_url` equals "INTERNAL" to decide whether to open `WebViewCommon`. That makes no sense as a URL check. A real URL never equals that marker, so internal courses fall through to the browser branch. If the marker ever did match, `LoadUrl` would be handed the literal string "INTERNAL". The course data carries a separate `external_redirection_type` field, and the "INTERNAL" comparison belongs there. The URL itself stays the thing loaded.

I'll keep the empty-URL check first, so courses without a URL still go to `CourseDetailsActivity` with the `stamp_id` regardless of type. Only the middle condition changes, plus the comment. The promoted course click listener has the same logic and needs the same fix. Other places that branch on `external_redirect_url` probably need a look too. A test should pin down that an internal type with a real URL opens the web view with that URL, and that any other type opens the browser.